In the pay dialog of a consultation chat, typing a lone "." as the amount should be refused with "支付金额格式错误" rather than sent on as an amount. Tapping 提交订单 twice on the pay screen should submit one order and tell the user "订单已经提交". Today neither case is handled or covered by a test, so duplicate orders or bad amounts can slip through.

Today this consult-pay test only checks that an empty amount gives "请输入支付金额" and then pays 12. The amount field probably accepts text that is not a number, such as ".". The test goes through the order through a `submit` helper that taps once, so a second tap on 提交订单 is never exercised. I am fixing the same two gaps in the donate flow ("捐赠金额格式错误") and the amount gap in the withdraw flow ("提现金额格式错误"). The amount checks and the submit guard live in shared or sibling app code that still needs a look.

In the test I set "." on `donate_money` after the empty case and expect the format-error toast. Then I type 12 and go on. On the pay screen I pick `order_pay_zfb` with `click` and look up the button by its text, 提交订单. I tap it twice in a row and expect "订单已经提交" before waiting for the payment to finish. The later "已完成支付" toast proves a single payment still goes through.